The map screen tests interfere with one another. Every test that opens a map leaves it open, and its drawing thread keeps running after the test ends. That thread keeps asking the engine to draw its own area. A later test that checks whether the engine was asked for its extents can then see requests from an earlier test's map. It may pass or fail for the wrong reason. Each test should finish with no map of its own still drawing, so that engine checks reflect only the current test's map.

Right now each test in MapScreenTest calls TestApp.openMap() directly and keeps the returned controller or activity. Nothing afterwards stops the NMapView inside that activity. The first test even asserts map.isThreadGoing(), so the drawing thread clearly runs. Tests like opensAndShowsTheEnginesChart, pansZoomsAndRedrawsForTheNewExtents and pauseSavesTheExtentsAndResumeRestoresThem rely on engineAskedFor(extents(a)). A map left over from an earlier test in the same process can satisfy that check, or crowd it out, with requests for a different area. The cause is a missing cleanup step, not a fault in any single test.

I want the cleanup to be automatic and hard to forget. I'll add a small openMap() wrapper in the test class that calls TestApp.openMap(), records the activity in a per-instance list, and returns the controller unchanged. The existing call sites keep their shape. An @After method then walks the list, finds the NMapView in each activity's main view, and calls destroyDrawingThread() on it. JUnit creates a fresh test-class instance for each test method, so an instance field is enough to scope the list to one test.

The alternative would be to put the tracking and teardown inside TestApp.openMap() itself. That would change a shared helper and its lifetime rules for every caller. Other test classes may use it too, which I'd need to check. Keeping the tracking inside this class keeps the fix local to the tests that showed the problem. I'm also not tearing down through the activity lifecycle, for example by destroying the controller. pauseSavesTheExtentsAndResumeRestoresThem already drives pause and resume by hand, and a forced destroy could hit listener-removal paths that test inspects. Stopping just the drawing thread is the narrowest action that removes the cross-test effect.

One edge case is the map that pauseSavesTheExtentsAndResumeRestoresThem builds itself with Robolectric.buildActivity(MainActivity.class, ...).setup(). It doesn't go through openMap(), so I have to add that activity to the list explicitly. Otherwise the very map whose engine request that test checks would keep drawing into the next test. Another is the time-zone test, which calls openMap() but ignores the result. The wrapper still records that activity, so it gets cleaned up too. I should probably confirm that destroyDrawingThread() tolerates being called on a view whose thread was already stopped. In the pause test the first map has been paused, and the pause may already have stopped its thread. I also need to confirm that find(main(a), NMapView.class) still works on a paused activity. If destroyDrawingThread() turned out not to be idempotent, the teardown would throw and mark a passing test as failed.

The only other changes are imports: IOException for the wrapper's signature, since TestApp.openMap() evidently declares it, plus ArrayList and org.junit.After. The backAsksToExit and locationButtonFollowsTheGpsFix tests just switch to the wrapper. No production code changes.

What this should pin down is that each engineAskedFor assertion is now satisfied only by the current test's map. A good way to check is to run the class in varied orders and with the whole suite, and see that results stay stable. Running the extents-checking tests after one that pans or zooms to a distant area would show whether any stray request still leaks through.